In the client-side GUI handler, the lockpicking screen is opened with a long line that casts the tile entity to TileEntityLockableBase three times just to read its coordinates. This is noisy and hard to read. It should read the coordinates cleanly while still opening the same screen with the same values.

When ID is 0 and the block at x, y, z holds a TileEntityLockableBase, the handler builds a GuiLockpicking from the tile's position fields field_145851_c, field_145848_d and field_145849_e, plus its lock length. Every one of those accesses casts tileEntity to TileEntityLockableBase. The three position fields are plain TileEntity fields, so the casts in front of them do nothing. Only getLockLength() needs the subclass type. The names are unclear, but as used here they hold the tile's coordinates.

I'll read the three fields straight from the TileEntity variable and keep the single cast for getLockLength(). I could bind a typed local variable once, but for one call that is more than the spot needs. The instanceof check already guards the remaining cast, and the arguments GuiLockpicking gets do not change. A test should confirm that opening GUI 0 on a lockable tile still passes its x, y, z and lock length unchanged.